The settings page comes up empty. Its layout binding holds nothing but the root view and binds no expression, so the table on the page never receives the sections of the view model's settings table. That table is the item action handler whose module rows open the settings pages when tapped, so users have no way into any setting. The page should show the settings table's sections as soon as a view model is set, and update when those sections change or the view model is replaced. It should match how the profile card and profile detail screens fill their tables.

Right now FragmentSettingsBinding binds an inflated fragment_settings layout by taking only the root from the view tree, with r_2.p given a count of 1. It calls super with zero observable slots and a null binding component. setVariable returns false for every id, and executeBindings only clears dirtyFlags. The comment there even says the layout binds no expression. Nothing holds a reference to the table view and nothing knows about a view model, so the sections of ChecksumSyncedModel's settings table never reach the screen.

I'll follow the same shape the profile card and profile detail bindings get. The binding gets a public final TableView, settingsTable, taken from the view tree. That means r_2.p now collects 2 views, and the layout has to give the table an id so it lands in bindings[1]. There is a public constructor taking the binding component, root and table, which calls super with one observable slot. The private constructor delegates to it and clears the tags on the root and the table. It also gets a protected mViewModel with a getter and setViewModel, and setVariable routes variable id 2 to it, the same id the sibling bindings use for their main variable, probably BR.viewModel.

In executeBindings I read the view model's factory.getItemsLiveData() and register it in slot 0 with updateLiveDataRegistration, then pass its current value to settingsTable.setSections. I prefer this over observing the LiveData in the fragment and pushing sections by hand. It keeps the page declarative like its siblings, and a new view model automatically re-points the registration instead of leaving a stale observer behind. onFieldChange marks slot 0 changes dirty and returns true so a rebind follows.

The flags change meaning. Bit 0 becomes "sections changed", bit 1 "viewModel changed", and bit 2 the pending full rebind. So invalidateAll has to set 4 instead of 1, and executeBindings acts when any of the three bits (mask 7) is set. If the view model is null, the registration is dropped and the table gets null sections. If the LiveData exists but holds no value yet, getValue is null and the table is cleared as well. Both cases must not crash. Outside this file, the fragment_settings layout needs the table with an id and a viewModel variable of type ChecksumSyncedModel. The settings fragment must call setViewModel, and it probably also needs a lifecycle owner set on the binding for the LiveData registration to deliver updates. That still needs a look.

A test should pin down several things. Setting a view model and running executeBindings hands the factory's current sections to settingsTable. Posting a new value to the items LiveData leads to a rebind with the new sections. Swapping the view model switches to the new model's sections, and the old LiveData no longer drives the table. Setting null clears the table. setVariable returns true for id 2 and still returns false for any other id.